The create-order observer on the booking review screen no longer builds against the project. It still calls helpers and packages that the rest of the screen has moved away from: unclear one-letter utility packages, a separate collections helper, a custom coroutine launcher, and a loading flag set through an opaque method. The booking review activity and its listeners now use the shared dialog helper, standard Kotlin and coroutine APIs, and plain LiveData setters. The observer should compile against those, and it should keep doing what it does today: fill the checkout summary, request payment types, and show error messages.

Right now the observer handles two modes. In mode 0 it casts the response to a CreateOrderResponse and picks the currency symbol, falling back to the first currency entry's code. It refills the ticket summary adapter and writes the fee, pre-tax total, tax and total labels through a price formatter. It stores the raw total and sets the "Pay " button text. Then it switches on loading and launches the payment-types request on the view model's scope. In any other mode it treats the response as a message string and shows a dialog only when the message is non-empty. None of that behaviour needs to change. What is broken is what it depends on: `a2.DialogHelper`, `reflect.PriceFormat`, `FilmsCollectionHelpersKt`, `y4.CoroutineLauncher`, `v8.CoroutineScopes`, the `isLoading.j(true)` call and the `fe.j_2.f`/`fe.j_2.e` argument checks. These names don't match how the activity and the guest-form listener now talk to the view model and UI, and it's unclear what several of them are.

I'll switch each dependency to the one the rest of the screen already uses. The `first(...)` calls on the currency list become `CollectionsKt.first`. The four labels and the button text go through `PriceFormat.formatPrice` from `util`, matching the `util.formatPrice` import elsewhere. The loading flag becomes `loading.setValue(true)`, the same way the guest-form listener sets `errorMessage`. The error dialog goes through `DialogHelper.showAlert` from `app.ui.dialogs`, which is what the other callback dispatcher now calls. I'll also make the class implement `Observer<Object>` instead of the raw type.

For the coroutine launch I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keeping a wrapper that takes a null context, a zero and a defaults mask. These explicit arguments probably equal the defaults the old call relied on. `PaymentTypesContinuation` will then be built with just the view model and the order id. Its constructor still needs a look to confirm it accepts that pair.

I'll drop the `fe.j_2` checks on `this$0`, `newList`, `orderid` and `it` instead of porting them. Removing them changes failure behaviour slightly. A null `order_grouping` list no longer fails on that check. I need to confirm the adapter refill really skips null, as the comment says a null or empty grouping leaves the old rows. `orderId` on the activity is a non-null Kotlin string defaulting to empty, so its check added nothing. In the message branch, a null message would still fail at `message.length()`.

The error dialog currently passes `ViewModelRegistryBase.ERROR_TYPE`. It will pass a no-op boolean callback, `NoOpBooleanAction.INSTANCE`, with the same trailing `true`. I still need to check that this type resolves from this package, since the other dispatcher uses a differently named no-op. Afterwards a few blank lines will remain where the old imports were. They're harmless, but I may tidy them.

Tests should pin down the following. In mode 0, a response whose first currency has an empty code falls back to the first entry's code. If that code is empty too, the previous symbol is kept. The four labels and the "Pay " text are the symbol followed by the formatted price. `totalAmount` holds the raw value. `loading` becomes true, and the payment-types request runs with the current `orderId`. In the other mode, an empty message shows no dialog and a non-empty one shows exactly one alert.